Fragments across the app each import their own copy of the view-model factory and of the activity navigator, from many scattered packages. That duplication makes behaviour drift between screens and complicates maintenance. The create-team board fragment should use the one shared factory and the one shared navigator that the rest of the app is converging on.

Right now this create-team board fragment takes ViewModelFactory from shared.app.architecture.lifecycle.viewmodel and ActivityNavigator from shared.app.ui.screens.shell.navigation.intents.launch. Other fragments use similar but separately located versions, some under com.obrilor.core, others under lib.app or app.core. The aim is to point every fragment at a single app.viewmodel.BaseViewModelFactory and a single app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator.

I am importing BaseViewModelFactory under the alias ViewModelFactory so the fragment body, which refers to ViewModelFactory, stays as it is. That avoids renaming every use in this file and in the many sibling fragments getting the same update. The thing to check is that the shared factory and navigator have the signatures this fragment calls, meaning the same constructor arguments and the same launch methods. If they do not, compilation will fail here. Once every caller has moved over, the old per-package classes can probably go, but that needs its own look. A test should show the board view model still gets built through the factory and that navigation still launches the expected activities.